On a payee's detail screen, the overflow menu's edit and delete entries do nothing. Users cannot rename a payee or remove one from there, even though the edit screen, the MPIN step and the delete confirmation sheet already exist. Both actions should work from that menu. Renaming should go through the MPIN and end on the edited-success screen. Deleting should be confirmed on the sheet and then report the payee's name. The payee flows should also be covered end to end: re-adding an account that is already a payee, renaming, deleting, and the detail screen listing earlier transfers to the payee.

Today the detail screen's popup menu listener switches on the picked item and returns false at the end. Its default branch only breaks. Its comment says every item returns false and that "delete" and "blocked_payees" do nothing there. The edit and delete items probably fall into that default branch, so tapping them closes the menu and nothing else happens. The screens they should open, EditPayeeFragment and DeletePayeeSheet, already exist. The gap is the wiring from the menu to them, not the screens.

I could add explicit cases for the edit and delete ids and build the fragment and the sheet in place. But DispatchListener already knows how to open EditPayeeFragment or DeletePayeeSheet, so I'd rather hand the default branch to new DispatchListener(this, 2).onMenuItemClick(item) and return whatever it returns. That keeps the bundle building and sheet tagging in one place instead of a second copy in the detail screen. The meaning of the 2 is unclear to me. I take it as the mode that fits this screen, but that needs a look before I rely on it. The existing cases keep their behaviour, and I'll adjust the comment to say false comes back only for the items handled in the switch.

The edge case I care most about is duplicates. Adding an account that is already a payee should stop at the add screen: a dialog with lbl_payee_exists formatted with the existing name, no MPIN prompt, and the customer's payee list unchanged. In the rename flow, the button that submits the edit screen is bound as cancelButton. That name is odd, but I follow what the screen actually wires. Delete should report the current name, so after a rename the success text must carry the new name, not the old one.

Most of the work is in the tests. A kevin helper puts a payee on the customer directly, so the edit and delete tests skip the add flow. A detail helper opens Manage payees, waits for one row and taps it. A menuItem helper clicks the menu button and takes Robolectric's latest popup window. The content may be the ListView itself or a group wrapping it, so the helper handles both, then clicks the row whose MenuItem id matches. A message helper reads android.R.id.message from the latest dialog if it is still showing, or returns an empty string, so waits can poll on it.

The rename test should pin that the MPIN screen appears after saving, that entering 2580 lands on PayeeEditedSuccessFragment, and that the stored payee's name becomes "Kevin Li Junior". The test then goes back to the list, reopens the detail and picks delete. It finds the sheet by the tag "PMDeletePayeeBottomSheetFragment", confirms with secondButton, and expects lbl_payee_deleted_success with the new name and an empty payee list.

The detail test puts a successful SMA transfer of 150 into the ledger from the customer's account to Kevin's account. It then checks that the detail's transaction list shows one entry, that nameText reads "Kevin Li", and that the send money button opens PayingToDetailsFragment. Sending money to the payee is covered elsewhere, so this test only checks the screen it reaches.